The trip change request details query class does not line up with the real GraphQL client library or the Kotlin runtime. It imports types from packages with unclear short names and implements the query contract through single-letter methods, so it cannot be used as a real Apollo query. The same is true of the sibling query classes. I want this class to implement the library's Query interface under its proper method names and to use the standard Kotlin null-check and equality helpers. Behaviour must not change: the same variables, selections, document, parsing, equality and null checks.

Today the class implements a `Query` from a package called `l1`. It overrides four methods whose meaning I can only infer from their bodies. `b(JsonWriter, CustomZalreNix)` writes the variables through `JalriRoRequestDetailsVariablesAdapter`. `d()` builds a `CompiledField` named "data" over the root query type with `JalriRoRequestSelections`. `a()` wraps `JalriRoRequestAdapter` through `Adapters.d(..., false, 1, null)`. `c()` returns the companion's document. The constructors and the nested data classes guard non-null parameters with `Intrinsics.e` and compare fields in `equals` with `Intrinsics.a`, both from a package named `vj`. `JsonWriter` comes from `p1`. None of these names match what the Apollo runtime or the Kotlin standard library expose, so the class cannot compile against them.

The fix is a mapping, not a redesign. The query contract in `com.apollographql.apollo3.api` names these methods `serializeVariables`, `rootField`, `adapter` and `document`. `CustomZalreNix` becomes `CustomScalarAdapters`. The writer is `com.apollographql.apollo3.api.json.JsonWriter`. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. On `Intrinsics`, `e` is `checkNotNullParameter` and `a` is `areEqual`. On the compiled field builder, `e(...)` is `selections(...)` and `c()` is `build()`. The sibling classes (`DriversListQuery`, `DriverQuery`, `JalriRoRequestsQuery`) are moving to the same names, so this file has to follow suit or the build stays split.

I could keep the static helper for `adapter()` and just rename `Adapters.d`. The trailing `1, null` arguments look like a default-argument bridge, with `false` as the only real input. Constructing `new ObjectAdapter<>(JalriRoRequestAdapter.INSTANCE, false)` states that input directly and does not depend on the bridge signature. The `Adapters` import stays even though `adapter()` no longer calls it. I'll leave it in line with the sibling files, but it is worth a later look.

Edge cases are mostly about preserving behaviour. Every `checkNotNullParameter` must keep the same argument name string ("id", "__typename", "tripDetails", "toDriver", "trip") so error messages don't change. `JalriRoRequest2` still checks only `id`, `toDriver` and `trip`, leaving `changeStatusAt` and `fromDriver` nullable. `areEqual` has to keep the null-tolerant comparison that `a` provided, because fields like `changeStatusAt` can be null. I keep the parameter name `customZalreNix` to limit churn. Only its type changes.

Beyond this file, the variables adapter and response adapter it references must accept the new `JsonWriter` and `CustomScalarAdapters` types. That probably means they are being moved in the same sweep, but I still need to check. `RootQueryType.Companion.getType()` must return the type the real builder expects. Any caller that invoked `a()`, `b()`, `c()` or `d()` directly needs renaming, and that also still needs a check across the project.

A test should pin down the following. Constructing the query with a null id throws and names "id". `serializeVariables` writes the id under the expected key. `rootField()` yields a field named "data" whose selections equal `JalriRoRequestSelections.INSTANCE.getSelections()`. `document()` returns the companion document unchanged. `adapter()` parses a sample response into a `Data` holding the nested request, trip and driver objects. `equals` and `hashCode` on the query and on the nested classes behave as before, including when nullable fields are null on one or both sides.